On the reset password screen, the confirm password field does not use the MyriadPro regular large font, while the password field above it does. The two fields look different. Both fields should share the same font and size so the form looks consistent.

In the setup code of ResetPasswordActivity, FontUtils.setFont is called twice in a row with the same arguments, and both calls target edtPassword. This looks like a copy-paste slip. The second call was clearly meant for the confirm field, but it only applies the MYRIADPRO_REGULAR / FONT_SIZE_LARGE styling to the password field a second time. edtConfirmPassword is never styled and keeps whatever the layout gives it.

The fix is to point the second call at edtConfirmPassword. I considered dropping the duplicate and styling the field some other way, such as in the layout. Keeping the existing paired calls is the smallest change and matches how the rest of this method styles its views. Nothing else here depends on the duplicate call. A check should confirm that both edtPassword and edtConfirmPassword end up with the same typeface and text size after the activity is created.